When settlement beans are grouped into one row, the row is built from a copy of the group's first bean. That copy is made by serialising it to JSON and parsing it back. The copy should come from the project's proper cloning facility instead, so that copying is done uniformly and does not go through a JSON detour.

In SettlementActivity, each group of beans becomes one display row. The row is a copy of value[0], and its amount is set to the group total, while the associated list keeps each bean's own amount. Today the copy comes from GsonUtils.fromJson(GsonUtils.toJson(value[0]), SettlementListBean::class.java). It has to be a deep, independent copy, because overwriting the amount on a shared reference would corrupt the first bean's own entry in the list. The lib_utils package already has CloneUtils, so I want to call CloneUtils.deepClone(value[0], SettlementListBean::class.java) and drop the GsonUtils import, which this was probably its only use. Whether deepClone works through serialisation or JSON internally still needs a look, as does how it handles nested fields.

A test should check two things. First, after the total is written to the copy, value[0] still has its own amount, for example "100.50" stays "100.50" while the row shows "150". Second, the copy's other fields match the original, including nested lists.